Every class that opens the local SQLite database spells out the file name "wolfpack.db" and schema version 35 on its own. Comments already warn that these calls must be kept in step. A version bump or rename means hunting down every copy, and a missed one would open the database with a mismatched version. The name and version should be defined once and shared by every caller.

In MotorcycleMake, both the load-from-local task and the save task build a SQLiteDBManager with the literals "wolfpack.db" and 35. The same pair is repeated in FAQManager, Motorcycle, Auth, Pack, Feedback and PacksList. Several of those classes carry comments telling the reader to keep the values in step with other opens. That shows the duplication is the real problem: nothing enforces agreement except discipline. If one call kept an older version number after a schema bump, SQLiteDBManager would probably trigger a different upgrade or downgrade path depending on which class touched the database first.

I'll put the name and version as constants in the existing com.velverio.wolfpack.lib.MyConfig, which the wolfpack classes can already import. I'll replace every literal pair with MyConfig.DB_NAME and MyConfig.DB_VERSION. A shared DatabaseManager factory would centralise more, but it would change construction and lifecycle, which is more than this needs. The values must stay "wolfpack.db" and 35 so existing installs open the same file without an upgrade. Any remaining literal elsewhere in the project still needs a search. A test should pin that the constants equal those values.